Catching a player's first fish never shows the "CaughtFirstFish" message. The check for a first catch runs only after the new catch has already been counted. New players should see the welcome message on their first catch, and only on that one.

On CAUGHT_FISH, the handler calls giveFish(player) right away. Further down, it asks PlayerFileMethods.getStat(uuid, "TotalFishCaught") == 0 to decide whether to send the CaughtFirstFish message. giveFish probably increments TotalFishCaught, so by the time the check runs the count is already at least 1. The message is then effectively unreachable. The fix is to read the stat into a local boolean before giveFish runs and to test that boolean where the message is sent. Lowering the later check to == 1 would be fragile. It depends on exactly how much giveFish adds, and it would also match anything else that leaves the total at 1.

The join defaults write TotalFishCaught as 0 only after a delay of sixty ticks. A catch before then would read a missing stat, so I need to check what getStat returns in that case. A test should cover two catches: the first catch sends the message, and the second catch does not.